The user-info view model still builds request bodies the old way, passing the map into a `toRequestBody(map, ...)` call, while the rest of the view models now call `toRequestBody` on the map itself. The send-code callback also declares a response type that may not match what the model now declares. This file should compile against the current helpers and model signatures, with the same request behaviour as before.

`BaseUserInfoViewModel` builds its bodies for `getUserInfo`, `getMyInfo` and `sendCode` by calling `toRequestBody(map, true)` or `toRequestBody(map)` with the map as the first argument. Other view models such as `AuctionQuotaViewModel` and `ShopCartViewModel` already call `map.toRequestBody(true)` as an extension on the map, imported from the `extentions` package. I switch the three calls here to that form so every view model builds bodies the same way. I keep the boolean argument exactly where it was: `true` for the two info calls and no argument for `sendCode`. That keeps whatever the flag controls unchanged, which the Api comment describes as a JSON body. The old free-function form may no longer exist. If it does, this file is still the odd one out.

The `sendCode` consumer is typed as `MConsumer<ResponseData<Map<String, Int>>>`. I change it to `MutableMap<String, Int>`, probably because the model's `sendCode` declares that type. I should confirm the model signature. I also need to check whether this file imports the extension. The success path stays as it is: toast, countdown, close the dialog. `mSmsEnable` is still set to false before the request. A useful test checks that sendCode still sends the same body and still starts the countdown when it succeeds.